The login screen tests refer to the screen's state type by an opaque name, xs0. Every helper and test case builds, casts or copies that state under this unreadable name. That makes the tests hard to follow and easy to break. The state class is being given a descriptive name, LoginUiState, across the project, and the login screen content now takes a LoginUiState. The tests should use that same name. What they check should not change: which fields and buttons appear for each state, that Entrar stays disabled until both fields are filled, and that only the locked-account error banner offers the support action.

The test class has a private login helper. It takes an initial state, wraps it in a mutable value through nk1.t, and builds a ComposeScreen around AuthScreenContent. It passes the state, a series of recorded click callbacks, and two Fn1 updaters that copy the state with a new email or password. The helper's parameter, the casts of state.value, the copy calls, and every construction in the tests all use the type xs0. That includes the AMBOS case, the Google-only case, the checking case, the empty state used for the Entrar check, and the two error banners.

The reason for the change is that the state type itself is being renamed. AuthScreenContent's constructor and its internal cast now use LoginUiState instead of xs0. Once that happens, every reference here to xs0 stops compiling. So this file has to follow the rename. There is nothing to redesign. The parameter type, the casts, and the constructors all become LoginUiState. The named arguments stay the same: googleEnabled, accessMethods, backend, checking, errorMessage, email and password. The default-argument constructor calls also stay the same.

I could add a typealias from xs0 to LoginUiState to leave the tests alone. That would keep the unreadable name alive in exactly the place meant to document behaviour, so I won't do it. The g62 type of the mutable state holder and nk1.t are left as they are. Their roles are only inferred from use, and renaming them belongs to separate work.

The same pass touches the screen's logic in ways these tests cover. The locked-account check now calls StringsKt.contains(error, "Tu cuenta está bloqueada", false) instead of tf3.S. The Entrar validity test now uses StringsKt.isBlank on email and password instead of mf3.c0. Elsewhere, the date field's confirm button becomes DateConfirmButton, and its character count becomes a kotlin Pair. This file does not depend on those last two, but the whole build must still compile together.

The tests should keep pinning down the behaviour that the renamed helpers must preserve. The error banner for "Correo o contraseña incorrectos" must be marked as an error and must have no "Contactar con soporte" button. Switching the state to "Tu cuenta está bloqueada hasta el lunes" must produce that button, and pressing it must record "desbloqueo". "Entrar" must stay disabled with only an email and become pressable once the password is typed. The password typed into the field must reach the state, as seen through the cast to LoginUiState. The checking state must show only the acceso_comprobando tag and progress indicator. These tests are the guard that the contains and isBlank replacements behave like the calls they replace.